The concert content page gets its tabs wrong in a few server setups. If the server sends an item type that has no page, a tab still appears for it, and the tabs after it no longer line up with their pages. If the interaction tab is anywhere but second, the tab bar shows the wrong colour style after a swipe ends or on older Android versions. Also, the red packet entry sits too low on screens exactly 2100 or 2200 pixels tall. Tabs should match the pages the server sends, and the entry should follow the height steps.

The tab bar has two layers, tabLayoutBlack and tabLayoutWhite, inside fl_controller. The black one should be in front when the interaction page is showing. Today both page-change paths hardcode that page as position 1. The scroll listener, once a drag settles, checks lastPosition == 1 && hasInteraction. The below-Lollipop listener checks position == 1 in onPageSelected. The tab-building loop already records where the interaction page really lands in interactionPosition. Its comment gives the example that types [0, 1, 6] yield interactionPosition 1. So the hardcoded 1 only works when the interaction item happens to be second.

The fix is to compare against interactionPosition in both places, still guarded by hasInteraction. I could instead reorder the pages so interaction always lands on 1, but that would override the server's order and how openTab is matched. Using the recorded index is the smaller change, and it is the one the code already prepares for. I also need to update the comment on the scroll path and the javadoc on createListenerBellowL so they stop saying "page 1". This only holds if interactionPosition agrees with the pager's index, so the tab bookkeeping has to be right too.

That bookkeeping is the second problem. In the switch over item types, the default branch just breaks. The comment there says position, index and titleList all advance for every item, including a type that adds no fragment. So an unknown type gets a title and shifts the counters without adding a page. The tabs then outnumber the pages, and every later index, including interactionPosition, is off by one. Changing default to continue skips the per-item work after the switch, so only items that add a page get a tab. I will reword the comment to match. One side effect still needs a look: the openTab match against the item type probably also sits after the switch. An unknown type would then no longer be chosen as the opening tab. That seems right, since it has no page to open.

The third fix is separate but lives in the same class. setRedPacketPositon uses >2200, then >2100 && <2200, then >2000 && <2100, else 45 dp. Heights of exactly 2200 and 2100 fall through every check and get 45 dp. The javadoc even records this. Making the upper bounds inclusive gives 55 dp at 2200 and 50 dp at 2100. The steps then cover the range without gaps, and 2340 still gives 60 dp. I will rewrite the javadoc to state those values.

Edge cases to keep in mind. A list with no interaction item leaves hasInteraction false, so the white layer stays in front as before. Interaction as the first item means interactionPosition is the first page, and a drag that settles there must keep black in front. Today that case wrongly brings white forward. Several unknown types in a row must all be skipped without leaving empty titles behind.

Tests should feed bindData a server-shaped bean, with items for detail, an unknown type 9, and interaction, plus hotOn 1. They should assert that tabLayoutBlack has two tabs, that the second reads "互动", and that the pager opens on item 1. A second test puts interaction first, drives mOnPageChangeListener through a drag that settles on page 0, and asserts that tabLayoutBlack is the front child of fl_controller. The margin steps are harder to reach from a test. A reviewer can confirm them against the bounds.